The query code compares JDBC SQL type codes against bare integers: 4 for integer, 12 for varchar, -3 for varbinary. In the join-predicate selection of LQCondNode, a reader has to know these codes by heart to see which predicate is built. Comments even say "type 12". Parameter nodes built while parsing LIMIT and OFFSET, and the VARBINARY check when scanning result sets, have the same problem. The type checks should say what they mean so that they are readable and harder to get wrong. Behaviour must not change.

When both sides of a join condition resolve to annotated source fields, the join-predicate code in LQCondNode picks a predicate from their data types. If both are 4, it builds an IntJoinPredicate. If both are 12, it builds an AttrJoinPredicate. If exactly one is 12, it wraps each ExtractAttribute in an F_Cast to 12 and builds an ExprJoinPredicate. These numbers are the java.sql.Types values for INTEGER and VARCHAR. Nothing in the code says so, and the comment explaining the cast talks about "type 12". The logic is correct. It is just opaque, and a wrong literal would compile without complaint.

I'll use the java.sql.Types constants directly: INTEGER and VARCHAR here, VARBINARY in ResultSetScan, and INTEGER for the LIMIT and OFFSET param nodes in PTreeBuilderValidater. I could add local named constants or a small enum of type codes, but the JDBC constants already carry the names. They are what getDataType and ResultSetMetaData.getColumnType return. They are compile-time constants, so the comparisons compile to the same values. Only the literals change. The order of the branches stays the same, including the "either side VARCHAR" fallback coming after the "both VARCHAR" case. I'll also reword the cast comment to say VARCHAR.

Each file needs a java.sql.Types import. A quick search for other bare type literals passed to F_Cast or compared against getDataType is worthwhile, but I'll only touch what I've checked. This is a pure refactor, so existing tests should pass unchanged. A useful test would pin the predicate choice: an INTEGER/INTEGER join yields IntJoinPredicate, VARCHAR/VARCHAR yields AttrJoinPredicate, and a mixed VARCHAR/INTEGER join yields ExprJoinPredicate with both casts targeting VARCHAR.